The generated binding classes, this profile layout binding among them, use single-letter methods (d, e, h, j, n, p) and an unclear stub field `a`. Nobody can tell which data binding lifecycle step each one is. The same goes for the second stub's name. These classes should use the standard data binding names consistently, so they read, override and call as ordinary ViewDataBinding code.

Today `d()` clears `dirtyFlags` to 0. It then reads `stubOne.a` and `stubTwo.a` and calls `e()` on each one that is non-null. `h()` reports pending work only when `dirtyFlags` is non-zero. `j()` sets the flags to 1 and calls `p()`. `n(int, int, Object)` always returns false.

These map onto the framework's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The stub field maps onto `getBinding()`. I'll rename them to those names. For onFieldChange I'll put the Object parameter before the int field id, because an override has to match the base signature exactly. Keeping the short names and adding forwarding wrappers would leave two names for each step, so a clean rename is better.

The second stub becomes `layoutBubble`. Its declaration and the constructor probably need the same rename; that still needs a look. The sibling bindings (home screen, avatar list, main screen, profile form, item menu, main tab) get the same treatment. The base class and any caller of the old names also need a check.

The behaviour has to stay the same. Each stub's binding is null-checked on its own, so an uninflated stub never blocks the other.

A test should pin down these points:
- executeBindings clears the flags and flushes only the inflated stubs.
- hasPendingBindings becomes true after invalidateAll.
- onFieldChange still returns false.